The enterprise invite-code model drops the role type and role type name that the server now returns, so the app only has the values guessed from the company type. Keep both server values, and let older payloads without them still parse.

Today `EnterpriseCode` has only `inviteCode`, `companyName` and `companyType`. `getRoleType()` and `getRoleTypeName()` derive a role from `companyType`: 1 and 2 map to themselves, and anything else falls to 3. I add `roleType` and `roleTypeName` as constructor properties, defaulting to 0 and an empty string, so payloads without those keys still build.

Kotlin would generate getters named `getRoleType` and `getRoleTypeName` for the new properties. Those clash on the JVM with the existing functions. Renaming the functions would break their Kotlin callers, so I keep their source names and give them distinct JVM names with `@JvmName`. Any Java callers probably need a look, because there `getRoleType()` would now return the server value.

The Moshi adapter also has to change. It needs options for both keys, new when branches at positions 3 and 4, and the defaults when the keys are absent. Only the first three keys stay required. `toJson` must write both new fields.

Tests should cover four things:
- a payload missing the new keys yields 0 and "";
- a full payload yields the server values;
- an explicit null for either key still throws;
- `getRoleType()` still maps from `companyType`.